Several callback overrides in ClinicMapsActivity use vague parameter names such as `string` and `arg0`. Sibling listeners have the same problem with names like `d`, `a`, `v` and `p`. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In ClinicMapsActivity, `onQueryTextChange` and `onQueryTextSubmit` take the search text as `string`. Each logs it and passes it to `searchClinics`, and the submit handler also clears focus on `searchView`. `onConnected` takes an unused `Bundle` named `arg0`. The names say nothing about what the values are. I'm renaming them to `query` and `connectionHint`, which describe the values and probably match the framework's own naming, so the overrides read like their interface declarations.

This is purely a rename inside each method. Java matches overrides by their parameter types and ignores the parameter names. The log strings, the `searchClinics` calls and the return values stay exactly the same. I'll check that no local or field named `query` already exists in those methods, because a local of that name would not compile and a field would be shadowed. The same cleanup goes into ClinicRatingEmailListener's `onClick` and DiagnosisActivity's `onItemClick`, where the body's references change with the names. No new test is needed. The existing build and search behaviour only have to stay the same.